On the membership screen, tapping 购买 on a single product opens a checkout route keyed by product code, and it only works if the caller resolves that route. The buy button should instead order and pay for that one product directly, then open the new order's detail page so the buyer sees the outcome.

Right now the 购买 button in MembershipScreen calls onNavigate("checkout/${product.code}"). The comment above it already admits that the caller has to resolve the route. The checkout screen being built now takes two codes, a model code and a host code, and submits a combined order. A single membership product doesn't fit that screen, so the one-argument route has nowhere sensible to land. I'll have the button call model.createOrderAndPay(product.code) with a callback that navigates to "order_detail/$id". The order detail screen loads by orderId, so this works once the order exists.

That view-model method and the order_detail route registration probably still need to be written or checked elsewhere. I'm also moving onNavigate to be the first parameter, and reading state from model.s to match the other screens. A test should check that a successful purchase navigates with the returned id and that a failure does not navigate.